The activities, including the voucher-rate screen, bind their views and click handlers through `R.ViewIds.*`. That is not the class where Android puts the generated view IDs, so these references do not resolve and the module fails to build. Every view-ID reference should use the standard generated IDs, so the project compiles and ButterKnife binds the correct views again.

DjqRateActivity refers to its view IDs as `R.ViewIds.iv_back`, `R.ViewIds.tv_title`, `R.ViewIds.edt_old` and `R.ViewIds.tv_sure`. They appear in the `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onViewClicked`. Android generates these identifiers under `R.id`, and the rest of the file already uses `R.mipmap` and similar classes, so `R.ViewIds` looks like a wrong nested-class name. I'll replace each one with `R.id.<same name>` and leave the names themselves unchanged, so the layout references stay the same. Adding some alias class is not the way to go here; it would keep ButterKnife and the switch pointing at a nonstandard path.

The same pattern exists in ReduceCouponActivity, including plain `findViewById` calls in the time picker's custom layout, and in ChooseViolateTypeActivity, ChooseMalfunctionTypeActivity, AllParkActivity, DjqListActivity and probably more files. I'll fix them all together. The `switch` only compiles if the `case` labels are constant values, so I still need to check that `R.id` fields are final in this module. Without that, an if/else chain would be needed. The test that matters is a clean compile, plus a check that tapping back and the sure button on this screen still reaches the right branch.